Several tests fake an older Android version (API 32 or 27) to exercise the pre-Android-13 storage paths. Afterwards each one resets the version to a hardcoded 35 rather than the level the suite actually runs on. If the Robolectric SDK ever changes, these tests leave a wrong SDK_INT behind for later tests. The same set-try-finally block is also copied across many test classes. The tests should always restore the real level, and do it in one place.

Right now the calculator test, and others like it, reflectively sets Build.VERSION.SDK_INT to 32 before clicking generate. In a finally block it writes 35 back. That 35 is an assumption about the configured Robolectric SDK. If the config moves to a different level, every later test in the same process probably sees a stale version, which can flip branches in code that checks SDK_INT. The identical block also sits in the JNTUH, TU and search tests, so fixing it in each place invites drift.

I'll add a helper, onSdk(int, Runnable), to the shared Views test utility. It captures the current SDK_INT, sets the requested level, runs the step, and restores the captured value in a finally block. A Runnable fits because every call site is a void lambda of clicks and assertions. Assertion errors thrown inside still propagate through run(), so failures are reported as before. In this test class the Build and ReflectionHelpers imports become unused and can go, and Views is imported instead. The search test still sets RELEASE by reflection, so it keeps its own try-finally for that field and only wraps the SDK part. I don't need a test for the helper itself. The existing below-Android-13 tests should still pass, for example with the "Register Number" dialog title showing in this one.